The per-track callback classes are split across several near-identical activity classes. Audio557084$16 still targets Audio557084, while the other listeners and runnables now point at the single activity, Audio557078. The cache lookup results for a track should reach that one activity so that all callbacks share one owner.

Right now Audio557084$16 implements CacheLookupTask.ItemLoadListener and holds a this$0 typed as Audio557084. onLoaded forwards the track and its TrackMetadata to Audio557084.access$3300. The sibling listeners, AudioItemLoadListener and Audio557106$16, are being moved to Audio557078.access$3300 with the same ItemLoadListener and TrackMetadata types. So this class is the one still wired to the old owner, and it would stop matching once the rest point at Audio557078.

I only need to change the field type, the constructor parameter type and the static accessor call to Audio557078. The constructor parameter name audio557084 is unclear now, but it is harmless, so I leave it. The class name also stays as it is, because whoever constructs it probably refers to it by that name, and I still need to check those construction sites pass an Audio557078. The onError body falls outside this hunk. It probably needs a look to see whether it writes a field that Audio557078 names differently, such as lastBadHtml. A test should confirm that onLoaded delivers the track and metadata to Audio557078's handler.